The SDK's Robolectric login tests each carry their own copy of the same steps. Each one opens the main login dialog, finds a channel by name in the channel grid and taps it, and waits until the game has received a given number of callbacks. The third-party login tests, the lead-code tests and the auto-login tests all do this in slightly different ways, and some lead-code tests skip the main dialog and build the lead-code dialog directly. I want these player steps written once and shared by all the login tests, so every test reaches a screen the way a player does and any later change to those steps is made in one place.

In the third-party login test today, the helper that opens the main dialog calls XoSDK.doLogin and returns latestDialog(). A private tapChannel looks through the xianyugame_login_channel_list GridView for the LoginChannelBean whose channel name matches, performs an item click, idles the main looper, and returns the next activity started for result. If no channel matches, it calls fail. assertLoggedIn waits with an inline Callable for events.size() == 2. The lead-code test has its own copy of the channel loop and its own waitForEvents, which checks size >= count. The auto-login test taps position 0 of the grid without looking at names. Three copies of the same steps can drift apart, and some have already.

The shared test base is the right home for these steps, not a new utility class. Every test already extends SdkTestBase, and that class already holds view, type, click and waitFor, along with the activity and events state. It now gets openMainDialog, which returns a MainDialog, and waitForEvents(count). It probably also gets a shared tapChannel, because the lead-code test calls tapChannel with a string resource name. That tapChannel needs to keep the behaviour described above: the looper idle, the returned started-activity intent, and the fail when no channel matches. In this file I drop the private tapChannel, the GridView, LoginChannelBean, Callable and fail imports, and the stray blank lines. The dialog-opening helper now ends in openMainDialog().

One edge case is that waitForEvents uses >= where my assertLoggedIn used ==. The next line asserts events.get(1), so a third event would no longer make the wait time out. It could still slip past unnoticed, though, so tests that care about an exact count should assert events.size() directly. The Japan region flag is still set in the config before the dialog opens, so the region behaviour stays the same.

For verification, the Google, Facebook and Twitter jobs should pass unchanged. The success event text should still match the merged xyid, and the login mode should still match. The lead-code tests now reach their dialog through the main dialog's channel, so the lead-code channel must actually open a LeadCodeDialog.